Zip files dropped into the global datapacks folder register as packs, but their data never reaches the server. Every pack found by either the resource pack finder or the data pack finder is opened with the assets reader, so a data pack's `data/` entries go unread. Resource packs in the global folder already serve their assets to the client. Data packs in the global folder should work the same way: a selected data pack should supply its `data/<namespace>/...` files to the server's resource manager. That lets a global data pack actually change game rules and content, not just show up in the pack list.

Right now `FinderPackSources.getPack(File, PackLocationInfo)` builds a `Pack.ResourcesSupplier` whose two open methods both return `new LazyUtilitiesAssetsAccessor(info, file)`. Both finders call it, the assets finder and the data accessor finder. So the pack a data finder hands to `event.addRepositorySource` reads the zip as an assets pack. The server can select it by id, but lookups under `data/` find nothing. The cause is in one place: `getPack` has no way to know which kind of pack it is building.

I'll add a `PackType` parameter and use it in both open methods. `SERVER_DATA` builds a `LazyUtilitiesDataAccessor`, and anything else keeps the assets accessor. The existing comment says the primary and full views read the file identically, and they still must, so both branches get the same ternary. Another option is to add a separate data-only method, or to have each finder build its own supplier. Both would duplicate the `IOException` handling and the `PackerFinderException` path, so one parameter keeps the single factory. I'm using `PackType` instead of a boolean because the callers can pass it straight through. Both callers have to change: the data finder passes `PackType.SERVER_DATA` and the assets finder passes `PackType.CLIENT_RESOURCES`. The data accessor class also needs to exist and probably mirror the assets accessor's constructor.

The test should build a game directory with `lazy_utilities/global/resourcepacks` and `datapacks` zips. For the data pack, it should assert that the server's selected ids include `external:rules.zip` and that the server resource manager returns the JSON contents with that pack as the source. The asset zip should still serve the client and must not leak to the server manager. A zip with no `pack.mcmeta` is an edge case worth pinning down. I still need to look at how the finders treat it before I decide what to assert.